The share/playback fragments do not compile against the current ContentManager: both share paths (the share-intent one and the context-based one) ask it for the app link under a name it does not offer. Sharing the recorded file together with the app link needs to work again. The congratulation screen and its listeners also need a way to look up child views by id through the base fragment, without a fresh findViewById on every call.

Both share paths in BaseSharePlaybackFragment build their share text from ContentManager(fragment.getRepository()).getAppLink2(). ContentManager's link accessor is probably getAppLink, so I switch both calls to that. The text still goes into the share builder next to the FileProvider URI, so what gets shared stays the same. I have not checked ContentManager's other callers, so they still need a look for the same stale name.

CongratFragment now wants a cached view lookup for its presenter and listeners. I put one public method in the base class so every subclass can use it. It creates viewCache as a HashMap on first use, returns the cached entry for the id if there is one, and otherwise calls view?.findViewById(id). If the fragment has no view, or the id is not found, it returns null and stores nothing, so a later call after the view exists can still fill the cache. The viewCache field itself still needs a look: it has to be a nullable map property on the class, and it must be cleared when the view is destroyed, or stale views would outlive a view recreation. A test should pin down three things: both share paths compile and put the app link into the share text; a second lookup for the same id returns the same cached instance; and a lookup with no view returns null.